Sending or retrying a video message in the IM chat screen is unreliable. The retry flow and the normal send flow touch the adapter, the session list and the camera view from whatever thread they run on, which can crash or misrender the conversation. The average-color helper for a video thumbnail crashes when the image file cannot be decoded. And when paging older messages from the server, the message just after the last duplicate is dropped from the merged list. Sending and retrying video should update the chat safely, bad thumbnails should not crash, and no history should go missing.

In the video retry path, after the message is inserted into the database, the method calls mSessionAdapter.notifyVideoData(3, imMsgBean). It then resets the capture state: it clears isCaptureing, stops mCameraView and handles the mIsExiting branch. Finally it calls sendVideoForRetry. The normal send path works the same way. On a successful insert it removes the fold header at index 0 when fold is 1, bumps refreshOffset and calls notifyVideoData(1, ...). These callbacks probably run off the main thread, since the DB insert and video work are heavy. Touching adapter data, mSessionList and the camera view from a background thread risks CalledFromWrongThreadException or an inconsistent RecyclerView.

I'll wrap only the UI-touching blocks in runOnUiThread and keep the DB work, the logging and sendVideo/sendVideoForRetry on the current thread. Moving the whole method to the UI thread would block it on I/O. Wrapping each view call separately would split the list mutation from the notify that goes with it. So in the send path, the fold removal, the refreshOffset change and notifyVideoData stay together in one runnable, so the adapter sees a consistent list. One side effect is that, off the main thread, the capture-state reset is only posted, so it is no longer guaranteed to run before sendVideoForRetry starts. That ordering looks harmless, but it still needs a look. fold and refreshOffset now change on the UI thread, so any other readers should be on the UI thread too.

For the average-color helper, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and the loop then calls bitmap.getHeight() on it. I'll return null early. The callers pass the result along as cssColor and may need checking to make sure they tolerate null.

In the paging merge, repeatCount looks like the index of the first item that is not already shown. The loop starts at repeatCount + 1, so it skips one real message. It should start at repeatCount. The surrounding condition (repeatCount != 0 && repeatCount < size - 1) stays as it is.

Tests should cover these cases. A merge with a known overlap should keep exactly the non-duplicate messages. A corrupt image path should give null without throwing. A send or retry triggered from a worker thread should update the adapter without a thread exception, and the fold header should be removed exactly once.